In the photo viewer's page-building method, the parameter and local names are misleading. The parameter is called like a field, and the loop locals are called "inflate" and "imager". Rename them so the code reads clearly. Behaviour stays exactly as it is. This matches the naming cleanup being done in the hospital and doctor activities.

In PhotoViewActivity, viewPagerManager takes a list of image URLs named mImgs. The m prefix suggests a member field, which it isn't. For each URL the method inflates manager_view_pager_photo into a local called inflate. It finds the ImageView into a local called imager, loads the image with UIUtils.setImageViewForX, and adds the page to mImageViews. The names hide what each thing is, so I'm renaming them to imgs, pageView and imageView, and updating the Javadoc @param to match.

This is purely cosmetic. The same views are built in the same order, and all pages still stay in memory. I'm not restructuring the loop or changing how pages are built. That would go beyond a rename, and the existing comment describes the current behaviour accurately. I need to check that no other code in the class is named mImgs, so the rename doesn't accidentally read a field instead. No new test is needed. The viewer should still show one page per image.